The parameter that bounds how old a cached value may be is named inconsistently across the service getters and their interface. In the implementation it is called maxtime. In the interface the same argument is called factor for getDouble, getLong and getString, and pos for getModus, getRefPoint and getEnergyConsumption. The direction argument of addValue is called readFromSupervision. These names mislead anyone reading the interface or the IDE hints about what to pass. All of these signatures should carry one clear, consistent name for each argument, with no change in behaviour.

In the service class, every typed getter takes a class, an id and a long named maxtime. That covers getDouble, getEnergyConsumption, getLong, getModus, getRefPoint and getString. Each getter builds a READ key with keyFromClassId, calls getValue with the key and maxtime, and returns the value cast to the expected type. If the value is the wrong type it returns null. A comment on getDouble says entries that are too old give null. So the long is clearly an age limit for a cached entry, not a factor and not a position.

The interface tells a different story. It calls the same argument factor in three methods and pos in three others. In addValue, the Direction_Type parameter is named readFromSupervision. That name suggests a boolean, yet the doc comment above it describes a direction, a read or a value to be written. These names probably drifted as methods were copied around. Nothing in the code supports them, and someone passing a timeout or scale could easily be misled.

I choose maxAge for the long parameter. It describes the limit better than maxtime does, because it bounds how old an entry may be. A plain timestamp or duration name would leave that unclear. For the addValue parameter I choose direction, which matches its type and its doc comment. I considered adding Javadoc to each getter instead of renaming, but a parameter name is what IDE hints show. One consistent name in both the interface and the implementation does more.

Java parameter names are not part of a method's signature. Renaming them therefore cannot break overriding or any callers, and the @Override annotations still match. I leave getModus ignoring cls and id exactly as its comment says, always reading measurement id 0x51. That behaviour is separate from naming, and changing it here would mix concerns. Other implementations of IService, such as mocks or test doubles, probably still use the old names. They compile either way, but they are worth a look so the naming stays consistent. Any documentation that mentions factor or pos for these methods would need the same update.

There is no behaviour to pin down beyond what exists today. A quick regression test is still worthwhile. It should check that a value stored through addValue with a READ direction comes back from the matching typed getter when maxAge is generous, and that it returns null once the entry is older than maxAge. It should also check that a wrong-typed entry returns null. That confirms the rename left the getValue pass-through intact.